Leaving the adding queue screen leaves its list's background thumbnail thread running. Each visit to the queue starts another worker that never finishes, so threads and thumbnail resources pile up over a session. When the user navigates away from the adding queue, the worker behind that screen's list should stop and release its thumbnails. A test should show that the worker started for the queue is gone after the user leaves the screen.

SearchResultsAdapter starts a thread in startWorker that runs processQueue. That loop polls pendingItems under a lock. When it finds nothing, it resets workSignal and goes back to waiting for onBindViewHolder to queue more work. Nothing outside the loop ever tells it to stop. AddingQueueFragment gives each view a new adapter in setupViews, so every time the view is rebuilt, the old adapter's thread is left waiting forever. The loop probably already checks a stopped flag, and stopping probably recycles the thumbnails, but no caller ever sets that flag.

I'll add a cancel method on the adapter that sets stopped and signals workSignal inside the same pendingItems lock the worker uses. There is a race to close. If cancel signals while the queue is empty, the worker's next poll returns null and it would reset the signal, swallowing the wake-up and blocking again. So the reset must only happen when the adapter is not stopped. The fragment calls cancel from onDestroyView rather than onDestroy, because the adapter belongs to the view, and a fragment on the back stack outlives its view. I need to check that the loop's continue path really reaches the stopped check before it awaits again.

The test finds the worker threads by looking for processQueue frames from SearchResultsAdapter in all live stack traces. It subtracts any that existed before the queue screen opened, waits for at least one new worker to appear, presses back, and then asserts that those particular threads end.